The scorer processors build against the recorder library's audio-processor contract through unclear single-letter names for the package, the interface and its methods. That is hard to read and breaks on any library update. They should use the library's descriptive processor API while behaving exactly as they do today.

PcmOnlineProcessor implements the recorder's processor interface, which is imported as com.liulishuo.engzo.lingorecorder.a.a. It overrides a(bytes, size) to push audio to the websocket, dropping chunks when no socket exists, and b() to report false for the exit check. The recorder library now exposes this contract as processor.AudioProcessor, with flow(bytes, size) for audio chunks and needExit() for the exit check. So I switch the import and supertype and rename those two overrides. Their bodies stay as they are: flow still returns early when webSocket is null, and needExit still returns false. end() is not renamed. The inner SocketListener's a(websocket, frame) override belongs to WebSocketAdapter, not to the recorder contract, so I leave it alone.

The same rename has to happen everywhere the contract is used. That means AssetLingoScorer, OpusFileProcessor, SoxFileProcessor, LocalScorerServiceProcessor, LingoScorerProcessor, and ProcessorRecorder's output map type and recorder calls. The call sites for the Opus and Sox encoders get their readable method names as well.

A test should pin down that flow with no open socket sends nothing and does not throw. It should also check that needExit returns false, so the recorder never stops early because of this processor.